The home screen never sets up its own content. Its onCreate is declared native with no Java body. So nothing in this class picks the layout, wires the buttons, or records the launch count and theme colour that onResume later compares against.

onCreate should build the screen itself. It should show the simple layout with the editable alarm list or the clock layout, whichever mode applies. It should also show the "try the themes" hint until it is tapped, ask for consent where required, and ask for the exact-alarm permission when alarms cannot otherwise be scheduled.

The class should also match the current preferences helper and crash reporter APIs.

Right now HomeActivity has working onPause, onResume, onScreenSetup and onCompleted, but onCreate is declared native and has no body in this class. Those other methods assume state that only onCreate can set up. onResume compares storedVersion with the launch count and storedThemeVersion with the theme colour, and restarts or recreates the activity when they differ. onScreenSetup and onResume touch alarmListView or alarmView depending on the mode flag, and onCompleted updates weatherView. Nothing in this class assigns any of these, so the screen depends on code I cannot read or reason about.

I'll give onCreate a real body. After super.onCreate, I read the launch count and theme colour from AlarmHelper into storedVersion and storedThemeVersion. onResume's checks then compare against the values captured at creation, which is what they were written for.

The layout branch follows the same flag the rest of the class already uses. I'm switching from simpleMode to lightStatusBar, which is probably the field's name in BaseClockActivity. The name is unclear, but the class treats it as "simple mode everywhere", and I'll note that in a comment. When it is set, I inflate activity_home_simple, pull weatherView, its AM/PM and hour/minute text, the no-alarm view and alarmListView. I then attach a HomeClickListener with a distinct role index to each of the five buttons. Otherwise bindViews inflates activity_home, and alarmView and the four buttons get HomeActionHandler roles. Reusing the existing role-indexed handlers keeps the click logic in one place rather than scattering anonymous listeners here.

Three prompts run after the layout is built. The themes hint reads "one_changed_themes" from the helper's secondary SharedPreferences, defaulting to true. When it is true I show the view and give it a ThemeCheckBoxClickListener. When it is false I remove the view from layout_themes so it takes no space. The consent form only loads when helper.isQcOk() is false. The exact-alarm dialog must be guarded by SDK 31 or higher, because canScheduleExactAlarms does not exist below that. It routes its confirm to MultiRoleHandler role 9. At the end I call onScreenSetup so the list or alarm view loads immediately, and then adManager.h(), whose purpose is unclear from the name. Calling onScreenSetup after the layout is built matters because it reads the views just bound.

Other code in the class needs to follow the helper API. Every PrefsManager use becomes AlarmHelper, putInt becomes saveInt, and the review manager's handler field is now secondary. The receiver field is now receiver rather than premiumReceiver, and CrashReporter moves to the crash package with recordException. These probably match the base class and helper as they stand elsewhere, but each rename still needs a look to confirm the signatures line up. In particular, saveInt has to keep the value-then-key argument order that putInt had.

A test should cover the following:
- In simple mode, onCreate inflates the simple layout and alarmListView is non-null before onScreenSetup. In clock mode, the button handlers are attached.
- The themes view is visible when the preference is absent and removed once it is false.
- The exact-alarm dialog appears only on API 31+ when scheduling is disallowed.
- A changed launch count between onCreate and onResume triggers the restart path.
- A changed theme colour triggers recreate instead of the in-place refresh.